When the main screen opens on an overlay-instruction fragment, the overlay is placed on a later post, once the anchor is laid out. By then the current fragment may have changed, and the overlay code breaks or starts on the wrong screen. The overlay should start on the fragment that asked for it.

Right now the branch that sees `currentFragment instanceof OverlayInstructionFragment` posts `showOverlayInstructions2` to `binding.overlayAnchor`. That method reads `currentFragment` again and casts it when it runs. The post exists so the anchor is laid out first, but it also means the check and the cast happen at different times. If `currentFragment` changes in between, for example through a tab switch or a restore during startup, the cast can throw a ClassCastException. Or it can start instructions on a fragment that never asked for them. The new launch-path tests, which drive MainActivity through create, start, resume and idling, probably make this timing easier to hit.

The fix is to take the fragment at check time and hand it to the method, so `showOverlayInstructions2` takes an `OverlayInstructionFragment` and no longer reads `currentFragment`. I choose this over an instanceof guard inside the posted method. A guard would hide the case silently, and it could still start the overlay on a different fragment of the same type. One edge case remains: the captured fragment may have been detached by the time the post runs, and that still needs a look. A test should switch fragments before the looper idles and check that nothing crashes.